The camera code still talks about positions in generic terms. It uses x, y and z for a map cell's column, row and level, set() for copying one position into another, and cameraStart for the time of the last camera switch. The rest of the game now reads positions by column, row and layer, copies them with copyFrom, and keeps the switch time as a more telling name in GameData. ChaseCamera should read and write these under the same names, so it builds against the shared classes and behaves exactly as it did before.

ChaseCamera copies its target cell into focus in the constructor. It then computes deltaX and deltaY from the focus cell's x, y and z against the source camera's start cell and screen offsets: 72 units per column, 60 per row, and 30 per level above 1. In the return phase it recomputes the same deltas against the target camera's cell and offsets. When the ease ends, and only if durations[2] is not negative, it hands GameData.camera back and stamps GameData.cameraStart. Other code now calls these things column, row and layer, copyFrom, and cameraSwitchTime. HungerPig already reads position.column and position.row, EffectSpawn uses copyFrom, and EffectCameraMove and GameData use cameraSwitchTime. So this class is now out of step with the shared types and fails to compile.

The fix is a straight rename with no change in logic. x becomes column, y becomes row, z becomes layer, set becomes copyFrom, and cameraStart becomes cameraSwitchTime. I keep every factor, sign and the (layer - 1) term exactly as they are, because the HUD slide and the ease depend on those numbers. I could add old-name aliases on the position class or on GameData instead. That would leave two names for one field and hide the drift, so I rename at each use.

Other places in the project probably still use the old names. They need a look, for example any reader of cameraStart, and any other caller of set() or of x, y and z on positions. A test should pin down that a ChaseCamera built from a known source camera and focus cell gets the same deltaX and deltaY as before. It should also check that finishing with a non-negative durations[2] restores the target camera and sets cameraSwitchTime to the current GameData.time.